The ad banner and native view code still resolves drawables and view IDs through the old in-package helper, `ResoureExchange`, a misspelled utility under com.calvoria.ij.h.util. Resource lookup is moving to the shared `com.elberix.util.ResourceFinder`, and every caller needs to use that instead. In the Tt banner, the close-button decision also reads a slot accessor that no longer matches the current `AdSlot2` API. The banners should build against the shared finder and still show the dislike icon, the default background image and the close button exactly as before.

Today the Tt banner calls `ResoureExchange.getInstance(activity).getDrawableId(...)` in two places. One fetches the "tt_dislike_icon" drawable after a successful request. The other sets the default background image on the custom banner's big view with FIT_XY scaling. The other banner classes and the native views depend on the same helper: the banners use `getDrawableId`, the views use `getIdId`. I am moving all of them to `ResourceFinder` from com.elberix.util. `getDrawableId` keeps its name there. The view-id lookup is named `getViewId`, so each view's `getResId` wrapper has to switch to it. Otherwise this is a pure swap of import and receiver, and the surrounding try/catch blocks stay as they are. Lookup failures are still swallowed, and the banner renders without the icon or background.

In this file, two spots decide `showClose` from `AdSlot2` when falling back to `ADShow.getInstance().getSlot(context, 10, target, 2)`. They call `getCloseFlag()`. I am changing both to `getShowClose()`, keeping the `== 1` comparison and the null guard on the slot. I still need to check that `AdSlot2` really exposes `getShowClose` with the same meaning and an int type. If it does not, the close button would silently flip.

The other banner controllers and native views take the same rename. Any remaining references to `ResoureExchange` elsewhere in the project still need a search before I drop the old helper. A test should pin down three things: the drawable lookup for "tt_dislike_icon" and the default background resolves to a non-zero id through the new finder, and `showClose` is true only when the slot reports 1.